Views across the app's activities and adapters are still fetched with explicit casts on every findViewById call. These casts are redundant now that findViewById infers its return type, and lint flags them. Drop them so the code reads cleaner and the warnings clear, with no change in behaviour.

In VideoItemActivity.onCreate, the Toolbar and the RecyclerView rv are looked up with findViewById and cast to their types. With a generic findViewById the assignment target fixes the type, so the casts add nothing but noise and a redundant-cast warning. I want to drop them rather than wrap the lookups in a helper. A helper would just rebuild what the generic signature already does. Removing the casts keeps each line doing exactly what it did before: setSupportActionBar still gets the same toolbar, and rv.setHasFixedSize still runs on the same view.

The edge case is type inference. It only works where the target has a declared type, such as a local Toolbar or the rv field. Any call whose result goes straight into a method argument or a var might need a cast or type witness, so I'll check that each site compiles. The same cleanup belongs in Categorty, including its AdView, and in the view holders of CategoryItemAdapter and VideoItemAdapter. No new test is needed. A successful build and the screens loading as before are enough.